After RtsCustomClient's CameraSearchWifiAp or CameraSetWIFIConfig finishes, the camera created for that call stays alive. A later connect to a different camera or with different credentials may then reuse the stale one. These one-shot helpers should leave no camera behind once they return.

Right now both helpers create a camera, connect, run the query, then call Camera_Stop and Camera_Disconnect before returning the result. The object made at the start is never destroyed, so the parser probably still holds it. The next RTS camera operation, such as a WiFi search against another address or a CameraGetWIFIConfigEx call, could then see it instead of making a fresh one. The fix is to call Newstreamparser.RTS_DestroyCamera() right after Camera_Disconnect in both success paths. Destroying through the RTS path fits here, since CameraSetWIFIConfig does not check a ClientID. I will also bring the CameraSetWIFIConfig doc comment into line with the new create, connect, run, stop, disconnect and destroy sequence.

The failed-connect branches in the other parser code need the same cleanup. I have not checked the else branches in this class; they still need a look. A test should run a failed search, then a set on a second address, a read-back of the SSID, and a fresh search, all succeeding with the right values.